The choice and confirmation dialogs call methods with unclear names such as X3, l, h and a4 to close themselves, read the dialog and attach buttons. Readers can't tell which button goes where or when a dialog closes. These calls should use the standard dialog and builder names, with behaviour unchanged.

In ChoiceDialog, once a choice is handled, the code hides the keyboard on searchField and then calls X3(). That presumably closes the fragment. In onCreateDialog the remove button is attached through builder.l(...), but only when removeEnabled is true and removeButtonText is not empty. From the call shape this looks like the positive-button setter. ConfirmationDialog uses the same opaque names. Its back-key handler checks a4() for null, and its builder attaches buttons through l and h. I plan to call dismiss(), getDialog(), setPositiveButton and setNegativeButton directly. Adding local aliases would only move the confusion to another place.

This has to be a pure rename. The remove button must still appear only under the same condition. ConfirmationDialog's negative button stays behind showCancelButton. The comment there still mentions X3, so it needs updating. Other files probably call these names too, and I still need to search for them. Tests should pin three things down. The remove button appears in the positive slot only when it is enabled and labelled. Picking a choice closes the dialog. A back key calls listener.cancel() before dismissing.